The Robolectric tests drive screens by calling performClick directly or by running view-model commands. This skips the check a real tap has to pass, so a hidden, disabled or unmeasured control still "works" in a test. Taps and typing in tests should go through the real views under the same conditions a user faces.

In ScanConnectTest the device list is measured and laid out at 1080 wide, and then its first child is clicked with performClick. In some of the other tests a view-model command is executed directly, for example getNextCommand, getStartCommand or getSignInCommand. performClick fires the listener whatever the view's state, and a command skips the view entirely. So a broken layout or a disabled button can't fail these tests. I want one shared helper in ChargerJob that taps a view only when a user could, and every test should use it instead of calling performClick itself.

In this file the change is small: import ChargerJob and tap the list's first row through it. The assertion that NcHomeActivity starts stays the same. Because the list is already measured and laid out, the row should pass the helper's checks. If it doesn't, that is a real problem with the layout. Other tests need the same treatment. Text fields and dialogs need the helper as well, to replace setting view-model fields directly.